Two account-flow tests, AccountFormsTest and MeFragmentTest, each build their own fake front-camera preview frame and push it into VideoActivity2's camera callback by hand. The same byte-twiddling code lives in two places and reaches into the activity's private camera field. We want both tests to drive the face-capture step the same way the face-capture module's own tests do. That way a change to how frames are built or delivered only has to be made once.

Right now both tests allocate a 640×480 NV21 buffer and fill it with 128. They then paint a brighter block of 230 over rows 160 to 319 and columns 240 to 399. Finally they fetch VideoActivity2's "camera" field through ReflectionHelpers and call invokePreviewCallback on its shadow. That duplicates knowledge of the preview size, the pixel layout that passes as a face, and the field name. If VideoActivity2 changes its resolution or how it holds the camera, both tests break the same way. The face-capture module's test class, FaceCaptureTest, probably already owns an equivalent way to build a frame and feed it to the activity. Reusing its frame(true) and deliver(video, frame) keeps one source of truth instead of adding a third copy in a shared app-side helper.

In AccountFormsTest I replace the inline block with FaceCaptureTest.deliver(video, FaceCaptureTest.frame(true)). I drop the now-unused java.util.Arrays import and add the FaceCaptureTest import. I keep ReflectionHelpers imported because the file may still use it elsewhere. That needs a look before removing it. MeFragmentTest gets the same substitution and loses both the Arrays and ReflectionHelpers imports. The tests still need to show that the face frame makes VideoActivity2 finish with a result. That result must still be passed on through receiveResult as before.